Several local names and a parameter in the express-checkout shopping cart view are misspelled. The listener parameter of setModel is aLstener, the flag that tracks whether a shipping group's heading has been added is shippinGroupNotSet, and the vertical padding value is nVertucalMargin. The misspellings make the code harder to read and to search, and they look careless to anyone maintaining the cart screen. These names should be spelled correctly. The view must behave exactly as it does now, with the same layout, the same headings and the same listener handling.

setModel takes a ViewTotalNTerms.TermsAndBuyListener named aLstener and passes it to mViewTotal.setListener near the end of the method. Inside the loop over shippingGroups, a boolean shippinGroupNotSet starts true for each group. It gates the heading RelativeLayout so the heading is added only before the first matching project, and it is set to false once that heading goes into llProjectHolder. Each project entry is then padded with nHorizontalMargin and a vertical value from UIProperties.GetMargin() stored in nVertucalMargin. None of this is wrong. It is a spelling problem only, and the misspelled names make grep for "shipping" or "Vertical" miss these spots.

I am renaming the three identifiers to aListener, shippingGroupNotSet and nVerticalMargin. All of them are a parameter or locals, so every use sits in this method. A rename can't change behavior as long as I catch each reference: the declaration, the if test and the reset for the flag, the declaration and both setPadding arguments for the margin, and the parameter plus its single use in setListener. Renaming a Java parameter doesn't change the method signature, so callers of setModel need nothing. The comments in this area should stay as they are, since they already describe the behavior correctly. Typos in surrounding comments, such as "ShippingNumer", could be fixed at the same time, but I'll leave those for now to keep the change small.

Other misspellings may exist elsewhere in the project, and they would probably be fixed in the same sweep. That is worth a quick search, but it is separate from this file. No new test is needed for a pure rename. A successful compile confirms that no stale reference remains. If there is an existing UI test for the cart, it should still see one heading per shipping group and the same padding on each entry, and the buy and terms listener should still be wired to mViewTotal.